When the screen turns while the cashbook's cash holders sheet is open, the app should not crash or leave a broken sheet behind. The sheet should simply close. Afterwards the turned cashbook must still open the sheet again from the cash-in-hand row, and tapping a holder there must still open that holder's cashbook. Rotating the phone is a common action and must not take the screen down.

CashholdUserBottomSheets takes the Activity as its only constructor parameter. The system can only re-create a fragment through a no-argument constructor, so after a rotation or a restored process it cannot rebuild this sheet. That probably ends in an instantiation failure. The fix I'm following, the same one already used for cash out's category sheet, is to add a no-argument primary constructor. The Activity moves into a lateinit field, and the existing one-argument constructor stays as a secondary constructor, so callers don't change. In onCreateView, if the field was never set, the sheet was re-created by the system. It has lost what its caller handed in, so it calls dismiss() and returns null, and the return type becomes View?. I prefer this to rebuilding the Activity reference from requireActivity(), because the caller may have wired more state than the Activity, and closing the sheet is honest about that. I still need to check that activity_ and the other uses of activity can't run before onCreateView on a re-created instance.

The test signs in, adds member Ravi, opens the cashbook, and opens the holders sheet until Ravi appears. It then recreates the activity and finds the resumed cashbook, which must have no holders sheet. It reopens the sheet, taps Ravi, and checks that the next screen's toolbar title is "Ravi CashBook".